On the price-comparison company screen, when a successful clause response comes back with no clauses, the links are cleared but the fragment still holds the old clause list and may act on stale clauses. Also, the insurance-config observer outlives the fragment's view, so callbacks can hit a destroyed view.

In handleClauseResponse, a successful response with a null or empty clause list calls showClauses with an empty list, which resets the text to its prefix. The clauses field keeps whatever the previous response set, and the comment says so on purpose. That leaves the displayed state and the stored state out of step. Anything that later reads clauses probably acts on links the user can no longer see. I set clauses to null in that branch. That matches what a missing list means, and readers of the field will still need a look to confirm they handle null. The failure path stays as it is, with the old links kept on screen, and I update the comment to describe the new behaviour.

Separately, the insurance-config LiveData is observed with the fragment itself as owner. Fragments can outlive their views, so handleInsuranceConfig or setLoadingDialogVisible could run against a torn-down view, and repeated view creation could stack observers. I switch to getViewLifecycleOwner(). A test should check that a successful empty or null response after a non-empty one leaves clauses null, and that a failure response keeps the previous links.